After the splash screen in BrandNew gets every required permission, it still sends the user to FirstPage3. For this build of the app, the first real screen should be the Amenu menu. Right now users land on the wrong start page, and which page they see depends on nothing they chose. The handoff should go to Amenu in every case: when the permissions are already granted at launch, when the user grants them from the dialog, and when the launch carries the "event" extra set to "True". The class comment should describe the new destination.

BrandNew is a gate. In onCreate it calls check(). If that passes, it builds an Intent to FirstPage3, starts it and finishes. If not, it calls askPermission(). After that it reads the launch extras. When it finds the key "event" with the value "True", it starts FirstPage3 again with a "value" extra and finishes. The permission callback has two groups of branches, one for each of one, two and three requested permissions. Every branch checks that grantResults is non-empty and that each listed result equals PERMISSION_GRANTED, and every branch also starts FirstPage3 and finishes. That gives eight places that name the destination, counting the two in onCreate.

The need is simple. This build of the app should open on Amenu, not FirstPage3. Other screens are being repointed in the same way: menus now go to WebView08 and TabHostActivity1, the score senders now go to SmsActivity5, and the download screens now store files under a path built from com.jalsarix.ymyung. So BrandNew, which is the entry point, has to agree with that. If I miss even one branch, some users would land on FirstPage3, depending only on how many permissions their device asked for or whether they came in through the "event" extra. That would be hard to track down later.

I am going to change the class reference at each site directly. The other option the code suggests is to pull the repeated "start next screen and finish" block into one helper, or to keep the target class in a single field, so the destination lives in one place. That would be tidier. But the branches are not all the same: the three-permission branches also call overridePendingTransition(0, 0), and the "event" path adds an extra. Folding them together would change more than the retarget needs. A plain swap keeps the launch flags, the extras and the transition behaviour exactly as they are now, and it matches how the other screens are being repointed.

The edge cases sit in the branches that are easy to overlook. The "event" path passes "value" along to the next screen, and Amenu will now receive it. Whether Amenu reads or ignores that extra still needs a look, because FirstPage3 may have acted on it. The comment before the extras check explains that this block runs even after finish(), so the next screen can be started twice when permissions are already granted and "event" is "True". I am updating that comment to name Amenu so it stays accurate. That double start is its own problem and deserves a separate look; this retarget does not change it. The class Javadoc also has to say Amenu.

Outside this class, Amenu has to be declared in the manifest, or every one of these starts will fail at runtime. That needs checking. I should also search for any other code that still launches FirstPage3 as the app's entry point, so the splash and the rest of the app do not disagree.

A test should cover each path. With all permissions already granted, creating BrandNew should start an Intent for Amenu and finish. Launching with the "event" extra set to "True" should produce an Amenu Intent that carries "value". For each permission-result branch, with one, two or three results all granted, the next started activity should be Amenu. When any result is denied, Amenu should not be started.